The name-editing screen is out of step with the rest of the messaging code. Saving a group name, my own nickname in a group, or a friend's memo name still refers to database property names and message-factory calls that the handlers and other screens no longer agree on. The friend memo-name lookup also matches the friend's monoid against the wrong column, so the local row may never be found. All three edits should update the right local row and send their protocol message the same way as everywhere else. That keeps this screen building and keeps local names in sync without a refetch.

Today this screen handles three kinds of edit. For a group rename it finds the cached GroupEntity through GroupEntityDao.Properties.Roomid, sets the room name and updates the row. It then builds an IMProtocal with MessageFactory.build for ROOMNAME_MODIFY and posts an IdText. For my group nickname it builds a GROUP_MINE_NICKNAME_CHANGE protocol with the same build call. For a friend's memo name it looks up the UserEntity with UserEntityDao.Properties.userId.eq(friendMonoId), sets the memo name, updates the row and posts a LabelHolder.

The handlers being changed alongside this all query through lowercase property names such as GroupEntityDao.Properties.roomid and UserEntityDao.Properties.monoid. They also all send through a single MessageFactory.createProtocal, replacing createMessage, createRefuseProtocal and createCommandProtocal. So the capitalised Roomid and the build call here probably no longer resolve. The userId lookup is more than a naming issue. The value passed in is a monoid, and FriendStatusPacket is moving from userId to monoid with message.getToUser(). So the memo lookup should match on monoid as well, or it keeps missing the friend's row.

I am not adding an alias or a second factory method for the old names. The other call sites are all converging on one property spelling and one createProtocal, and a second path would only invite drift again. The arguments stay the same: room id, query code and bean. The sendMessage calls with a null callback, ImType.TYPE_CHATGROUP, and the RxBus posts do not change either. Other screens probably still call the old names, and that needs a look across the project.

Both lookups call unique() and use the result straight away, so a missing row still fails at setRoomName or setMemoname. That behaviour is outside this change, but tests should at least seed the row. A test should check three things. A memo-name save updates the UserEntity whose monoid equals friendMonoId and posts a LabelHolder for that id. A group rename updates the GroupEntity matched by roomid and sends a ROOMNAME_MODIFY protocol carrying the new name. A nickname change sends GROUP_MINE_NICKNAME_CHANGE addressed to the room id.